The seller goods tab hard-codes the full server address into every request: fetching the goods list, loading each product's main image, and updating a product's status. The same literal address is repeated across many other screens, and at least one screen points at a different host from the rest. Moving to another server, or switching between test and production, means hunting down every copy by hand. The goal is one place that defines the server, so all screens stay in step.

In SellWaresTabFragment the host appears as a full string literal three times. It is used in the POST to "/api/getGoodsList" with fsupplierId, pageNO and pageSize. It is used again when building the Picasso image URL from "/uploadImg/goods/" plus goodsMainImg. The third copy is in the POST to "/api/updateStatus" with id and status. AdminActivity, GoodsArray, SupplierinfoActivity and UserinfoActivity repeat the same literal for the same endpoints, plus logout, getSupplier, getVip and updateVip. GroupChildrenCollect uses a different host for getMyFavorites. That mismatch is exactly the drift that scattered literals invite.

I'll point everything at a single static base, MyApp.SERVER, and append only the path. A static field on MyApp fits because the class already sits at the app level and is reachable from activities and fragments. Reading it through the myApp instance would add nothing. A build-config value or resource string would also work, but they touch more than a plain refactor needs. Because every path keeps its leading slash, the base has to be stored without a trailing slash, or the URLs will carry a double slash. The endpoint paths and request parameters themselves stay as they are.

AdminActivity and GoodsArray need an import of com.ph.gzdc.dcph.utils.MyApp. This fragment already refers to myApp, so the type is probably resolvable here, but that still needs a check. I also need to search the remaining sources for any leftover literal hosts. A useful test would build each URL and check it against the expected base-plus-path string, including the image path. It should also check that the favorites screen now goes to the same base as the rest.